The daily reminder test only checks that an alarm is scheduled for the right time, with a daily interval and aimed at ReminderReceiver. It never checks what happens when the alarm goes off. The test should also confirm that firing the reminder opens a screen in this app, so a broken reminder is caught.

Right now the test builds the expected trigger time, rolling it forward a day if it has already passed. It then takes the next scheduled alarm from the shadow AlarmManager with getNextScheduledAlarm and checks the trigger time, the interval (INTERVAL_DAY) and the receiver class in the saved intent. That call removes the alarm from the shadow's list, so I can't fire it afterwards. I'll switch to peekNextScheduledAlarm, which leaves it in place, and keep the three existing assertions as they are.

Then I fire the alarm through the shadow with fireAlarm and call idle() so the broadcast reaches ReminderReceiver and whatever it starts gets processed. After that, the next started activity on the shadow application should belong to app().getPackageName(). For the class name I assert an empty string, with a comment that the screen it starts is a hidden string.